Booking from the app itself misbehaves in two ways. A service with a minimum quantity, such as carpet washing, opens its booking form at quantity 1, below that minimum, so the customer starts from a request the server should not accept. And after a customer books once, leaves and comes back to book the same service again, they get the previous visit's form instead of a fresh one, so a second job cannot be made cleanly. Every visit to the booking form should start fresh, with each service at least at its minimum.

Today BookingScreen obtains its BookingViewModel with the key "booking-$serviceId". View models outlive the composable, so that key makes every visit to the same service share one view model. After the first booking that instance still holds the old form, probably in its submitted state, and a second visit gets no clean slate. Separately, the view model builds its starting basket as the service at count 1 through the plain BasketItem constructor, and the picker path adds a service through BasketItem(service) with the default quantity. Neither looks at service.minimum, so a service whose minimum is 4 starts at 1.

For the quantity I want one helper next to BasketItem, basketItem(service, quantity = 1), that clamps with coerceAtLeast(service.minimum). Both construction sites in the view model, the initial basket and the picker addition, switch to it. That way there is one rule, and a future caller is less likely to bypass it than if I patched each site with its own max. The constructor stays as it is, because other code may build items at explicit quantities.

For the fresh form there are a few options. I could reset the view model's state after onBooked, but that resets only on success. A customer who backs out halfway would still come back to a half-filled form, and the reset logic would have to know every field. I could also key on the navigation back-stack entry, but the screen only knows serviceId. Instead I can remember a visit id with rememberSaveable, a random UUID, and fold it into the key as "booking-$serviceId-$visit". rememberSaveable keeps the same id across configuration changes and state restoration, so rotating mid-form keeps the form. A new navigation to the screen composes it fresh and gets a new id, which means a new view model. The old instances still live as long as their owner does, which is the same as before, only one per visit now.

The existing test, signedInCustomerBooksWithoutContactFields, drives the screen directly, so it cannot show the problem across visits. I want a test that goes through the real shell. It should launch MainActivity with ActivityScenario under createEmptyComposeRule, after marking the intro as seen in the "cleanit.ui" preferences so the first screen is the app. Then it taps the Services tab, opens "غسيل السجاد", taps "احجز هذه الخدمة", and submits. After each booking it presses back through the activity's onBackPressedDispatcher and repeats. Lists may need scrolling to reach a label, so the finder tries performScrollToNode on every scrollable node until the text shows up. The tap helper then fires the OnClick semantics action on the first match, which probably also avoids depending on where the node sits after scrolling.

That test should keep what the old one checked: no "الاسم" field for a signed-in customer, "المزة" as the default area, and on the stored bookings the customer's phone and the "mazzeh" area. It should wait until the backend holds one more booking and "تفاصيل الطلب" is on screen before going back. At the end, the two new bookings must have distinct numbers, which proves the second visit made a new job rather than replaying the first. Each must have exactly one line of carpet at 4.0, which pins the minimum clamp and shows the server takes it.

Since the old test's assertions move into this one, I drop signedInCustomerBooksWithoutContactFields rather than keep two copies. The new test lives in its own class, BookingFromShellTest, because it needs an empty compose rule rather than the ComponentActivity rule the rest of BookingTest uses.